FeedBackActivity's view binding, like the other activity binding classes in this module, imports its view lookups and its click debouncing from an `unnamed` package, through `ViewFinder` and `DebouncingClickListener`. Nothing else in the module uses that package. Butter Knife already provides the same helpers in `butterknife.internal`, and the binding class already implements Butter Knife's `Unbinder`. These bindings should use the library's own lookup and debounced-click helpers. The views bound, the click routing to `onClick` and the debouncing must stay exactly the same.

Right now `FeedBackActivity_ViewBinding` imports `Unbinder` from butterknife, but it takes its helpers from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Two views, `tvFeedbackLeft` and `tvFeedbackRight`, are found with `findRequiredView` and narrowed with `castView` to `AppCompatTextView`. Each is stored in its own field, `viewFeedbackLeft` and `viewFeedbackRight`, and gets a debouncing listener whose `doClick` forwards to `target.onClick`. The other four views, `et_feedback`, `tv_edit_length`, `et_feedback_mobile` and `picRecyclerView`, are bound with `findRequiredViewAsType` and get no listener.

The underlying need is consistency with the library the class already depends on. The `unnamed` package is an odd source for these helpers, and the methods it provides match Butter Knife's `Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument shapes of source, id, description and class. I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I won't reshape anything else. The error description strings stay untouched so failure messages read the same.

The listener method is the one place to be careful. In this file the anonymous subclass already overrides `doClick(View)`, which is the abstract method of Butter Knife's `DebouncingOnClickListener`. Here only the class name changes, and I'll update the comment that names the listener class. Some sibling bindings override `onDebouncedClick` instead, such as ReportFormActivity and FindPswActivity. Those need the method renamed to `doClick` as well, otherwise they won't compile against the library class. MyInvoiceActivity already uses `doClick`. I'll also have to go through every other `_ViewBinding` that imports from `unnamed`, so nothing is left pointing at the old package. Once none remain, the package itself can probably be deleted, but I should first check for any non-binding users.

One edge case is debounce semantics. Butter Knife's `DebouncingOnClickListener` drops clicks that arrive before the next frame posts. Whether the old class behaved identically still needs a look. If it used a time window instead, rapid double taps on the feedback buttons could behave slightly differently. Castability is unchanged: `castView` still throws with the field description if the layout's view isn't an `AppCompatTextView`. `unbind()` isn't touched by this edit, but it probably nulls the listener on the stored views, so it should keep working. That is because `setOnClickListener(null)` doesn't depend on which listener class was set.

For testing, an instrumented or Robolectric test should bind `FeedBackActivity` against its layout and check three things. First, all six fields are non-null with the expected types. Second, a click on each button reaches `onClick` with the clicked view. Third, two clicks posted in the same frame produce a single call. After `unbind()`, the fields should be null and clicks should no longer reach the target. A build of the module after every binding has been migrated confirms that no `unnamed` import remains.